Removing realtime listeners for one event also removes listeners that belong to other events. Clearing event 1 drops listeners under event/12 or event_dependent/12, because ids are matched as plain text. Only the exact event's paths, and anything beneath them, should be affected, and the doc comments should say so. Two related problems need fixing too. A new listener replaces the six queue managers one at a time, so other code can see a half-replaced set. The executor used while emitting updates is never shut down, so its threads stay alive after the work is done.

Today removeChildEventDependentReferences and removeChildEventReferences build "event_dependent/" + eventId, and in the second method also "event/" + eventId. They drop every key in realTimeListenerHashMap whose toString() contains that text. The doc comments even say that id 1 also matches event/12. That is a prefix collision on the number. Tearing down one event silently kills listeners for every event whose id starts with the same digits, so those screens stop getting updates.

The fix is to match the id as a whole path segment. A path counts if it contains the target followed by "/", which covers children such as event/1/posts. It also counts if it ends with the target, which covers the node itself. That rejects event/12 when looking for event/1 and keeps the current behaviour for real descendants. I prefer this over splitting the path into segments and comparing them, because it keeps the same shape as the existing contains check. It is also simple enough to apply the same way to both methods. One edge case needs a check: whether DatabaseReference.toString() can end in a trailing slash. If it can, the node itself would still match through the contains branch, so it is covered either way. I also rewrite both doc comments so they state the segment rule rather than the old substring caveat.

The six QUEUE_MANAGER_MAP.put calls run each time a listener is constructed, and the comment says each instance replaces all six managers. The static methods in this class are synchronized on RealTimeManager.class. Wrapping the six puts in a synchronized block on that same class lock means no synchronized method can see a mix of old and new managers partway through a swap. Whether getQueueManager itself takes that lock still needs a look. If it does not, readers outside the lock are unaffected by this change. The keys stay exactly the six classes that getQueueManager looks up.

In the emitter block, tasks are submitted to executorService and then emitter.onComplete() is called, but the executor is never shut down. I call executorService.shutdown() right before onComplete. shutdown() does not cancel tasks already submitted, so in-flight work still finishes; it only stops new submissions and lets the threads exit. I should confirm that nothing submits to this executor after that point. It is probably created per call, but that needs checking.

For tests, register listeners for event/1, event/12, event_dependent/1, event_dependent/12 and a child such as event/1/x. After removeChildEventReferences(1), only the id-1 paths and their child should be gone. The same setup applies to removeChildEventDependentReferences, but only event_dependent/1 should be gone there. A test should also check that all six queue managers are present and new after a listener is constructed.